The animation listeners that hide the selection toolbar and bottom button bar are written against opaque names like f.l.a.b and a(f.l.a.a). Readers cannot tell which callback fires when. They should use the standard, readable animation-library listener types and callback names, so the code is understandable and maintainable.

Right now HideTopBarAnimatorAdapter extends f.l.a.b and overrides a(f.l.a.a), setting activity.selectedToolbar to View.GONE. From the behaviour it is probably the animation-end callback. The same pattern appears in several other listeners: the fragment hide adapters, HideBottomBarAnimatorAdapter, HeightRestoreListener and DownloadCancelCallback, where d(...) is clearly the start callback. The unclear names hide intent. They also tie every caller in SelectionBaseActivity to methods like n, r and w, whose meaning has to be guessed.

I'll switch the superclass to com.nineoldandroids.animation.AnimatorListenerAdapter and the override to onAnimationEnd(Animator). The body stays the same. Renaming only the method would break the override, so the superclass, parameter type and every creation site have to move together. In SelectionBaseActivity, ofFloat, addUpdateListener, addListener, setDuration and start replace the old calls. The update listeners' interfaces probably need the same treatment, which still needs a look. A test should check that selectedToolbar becomes GONE only after the 200 ms hide animation finishes.